The candy shop purchase test in CandyShopFragmentActivityTest drives the commodity flow by calling performClick directly on views. It picks the clickable container by comparing which title TextView was found. It never checks that the address row actually shows the "good address" label. Tapping views this way skips whatever a real tap would go through, so the test can pass even when the UI is not reachable or is mislabelled. The test should tap the commodity card, the address row and the region selector the way other UI tests do, and it should confirm the address row displays the expected prompt text.

Right now the test finds the "Kite k" title and looks at whether its id is adapter_commodity_title1_tv. From that it chooses between adapter_headview_commodity1_ll and adapter_headview_commodity2_ll under the title's parent and calls performClick on the one it picked. That ternary ties the test to the header adapter's exact layout ids. The test calls performClick directly on activity_commodity_address_ll and activity_commodity_address_select_rl, so nothing checks that those views are visible or would respond to a real touch. Nothing checks the address row's text before it is entered either.

The project already has a tap helper in MatesTab (relationship.studymate.ui) and a text check, ChatLogin.shows, used in other tests. I will use those instead of writing new helpers here. For the commodity card I pass the title's parent to MatesTab.tap. That drops the id ternary, on the assumption that tapping the parent reaches the clickable item. I still need to confirm that tap dispatches in a way that hits the right child or the parent's click listener. If it only clicks the exact view passed in, the parent has to be the clickable element. For the address row I first assert ChatLogin.shows(addressRow, detail.getString(R.string.good_address)), then tap it. The region selector on CommodityAddressActivity is tapped the same way.

I will leave some clicks as they are: the wheel_chooser_confirm button in the ShadowDialog and activity_commodity_save_address_btn. I am scoping this to the card, the address row and the region selector. The test should pin down three things. Selecting the "Kite k" card still opens CommodityDetailActivity. The address row shows the good_address string before any address is saved. The selector tap still produces a dialog for ShadowDialog.getLatestDialog. The existing AppLogin.follow and waitUntil calls stay as they are. I also need to add the imports for ChatLogin and MatesTab.